The weather error dialog, along with several sibling dialogs and fragments, relies on an opaque helper, `kotlin.collections.B_2`, to hide views and to supply the empty attribute map passed to the RUM logger. The calls `B_2.q(...)` and `B_2.c()` say nothing about their intent. This code should use plain Kotlin and Android idioms instead, so it reads clearly and does not depend on that odd helper.

Today `WeatherErrorDialog` imports `kotlin.collections.B_2` and uses it in three places. While building the dialog it calls `B_2.q(View.GONE, layCheckBox)`, which by the look of the arguments sets the checkbox layout's visibility. In `onPause` and `onResume` it passes `B_2.c()` as the attributes to `stopView` and `startView`. The names are unclear, and the same pattern repeats in `ReviewWorkOrderCommentDialog`, `OutOfBoundaryWarningDialog`, `LocationServicesView` and others. So I'll fix them together rather than wrapping `B_2` in yet another helper.

The direct replacements are `layCheckBox.visibility = View.GONE` and the standard `emptyMap()`. These assume `q` only sets visibility and `c` returns an empty map. That fits how the calls are used, but it is worth confirming in `B_2` itself before removing the import. Everything else stays as is: the title text, `builder.setView`, and the non-cancelable-on-outside-touch behaviour.

In `AddWeatherDetailsDialog` and `AutomaticActivityWaringDialog` I'll also switch the logger calls to `RumLoggerProvider.logger.stopView`/`startView` and fix their imports. After that, no file should still import `B_2`.

A test should check that the checkbox layout is GONE when the dialog opens, and that `startView`/`stopView` get the tag plus an empty map on resume and pause.